The test that opens the live-video replay screen and expects a list of replays is flaky. It waits for the most recently created alert dialog to be showing and to have items. However, the chapter loading also pops up its own dialog, which can appear or close while the test waits. When that happens the test picks the wrong dialog, or never sees one with items, and fails. The test should reliably find the replay list dialog, whatever other dialogs come and go around it.

Right now the replay-list test polls ShadowAlertDialog.getLatestAlertDialog() and requires it to be non-null, showing, and to have items through its shadow. It then takes that same "latest" dialog and asserts on it: two items, the second being "回放 2", and it clicks item 1. Only the most recently created alert dialog is checked. The screen also shows a loading dialog for the chapters. If that dialog is created after the replay list, or is still up while the list exists, the "latest" is the loader. It has no items, so the wait can time out. Or, once the loader is dismissed, it stops showing, and the condition stays false even though the replay list is on screen.

I'd rather not depend on ordering. I'll write a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog, is currently showing, and has a non-null getListView(). A list view is what separates the replay picker from a plain loading dialog. The wait will poll that helper until it returns something, and the assertions will run against what it returns. That needs imports for android.app.Dialog and ShadowDialog, and the now-unused ShadowAlertDialog import can go.

One edge case: if the loading dialog were itself an AlertDialog with a list, the helper could still pick it. I'm assuming it isn't, which is probably true for a progress-style loader, but it's worth a look. The item count, the "回放 2" label and the click on item 1 stay as they are. The test should still pin down that the correct dialog is chosen regardless of what else is on screen. The second test, which checks the toast and that the activity is finishing, is left alone.